The reply-type constant for page rendering is misspelled TYPE_REDNER in NativeRender. The same misspelling is in its sibling class NativeRenderT, which also has a native parameter spelled "phisicalDpi". These typos make the code harder to search and read. They should be spelled correctly without changing any values or behaviour.

In NativeRender the render reply type is declared as TYPE_REDNER = 0x07. It feeds midKey, so a render of page 3 is keyed 7000003. It is also passed to waitReply in the page render path, which runs under renderLocker. The Javadoc on midKey repeats the misspelling. NativeRenderT has its own TYPE_REDNER = 7, used by renderPage. Its RenderPageTo native declaration spells a parameter phisicalDpi, while RenderPage beside it uses physicalDpi. I am renaming the identifiers and leaving the numeric values alone. That keeps the reply keys, and whatever the native side reports as type 7, exactly as they are.

The work is a plain rename at every use: the declaration, the comment, and the waitReply calls in both classes. I don't want an alias that keeps the old name around, because that leaves two spellings in use. A Java parameter name does not affect JNI linkage, so renaming phisicalDpi is harmless. I still need to grep the rest of the project for TYPE_REDNER, in case a subclass or other caller refers to it. Compiling proves the rename. A test could check that rendering a page still returns bytes through the type-7 reply.